The search screen's input observer relies on classes with meaningless names (`x0_2`, `p1_2`) for text-change events. This makes the code hard to read and maintain. The observer should use the real RxBinding text-change API, and fast typing should still filter once per pause.

Right now `observeSearchInput` builds its stream from `x0_2.m(searchEdit)` and subscribes with a `Consumer<p1_2>`. The stream is debounced at 100 ms, composed with `RxUtils.singleIoMainTransformer()`, and calls `filterFiles()` on each event that survives the debounce. Judging by usage, these unclear types are probably a text-change observable factory and its event type. Their names say nothing, so I'm switching to `RxTextView.textChangeEvents` and `TextViewTextChangeEvent` from rxbinding2. Those match the shape already in use: an observable of change events whose payload the consumer ignores.

The debounce, the transformer and the assignment to `searchDisposable` stay as they are, so the behaviour should not change. I need to confirm rxbinding2 is a declared dependency and check whether other files still use the old types. The parameter name `charSequence` is misleading, but it's harmless. A test should type several characters quickly and assert that `filterFiles` runs once after the pause.